Tapping the origin address row on the first step of the new-assistance screen while GPS is off should not open the map picker. The user should instead see a dialog asking to enable GPS, because the map cannot locate them without it. This behaviour needs a regression test.

The only change is a new test in FragmentNovaAssistenciaTest. It covers the path where the user taps `linhaEnderecoOrigem_lib` in `etapa1` while the GPS provider is disabled. The other tests in this class already drive the fragment through Robolectric and check toasts. What has no test yet is the origin tap when location is off. Whether the fragment itself already checks the provider before it launches the map activity still needs a look. If it does not, the fragment has to change too.

In the test I use the Robolectric shadow of LocationManager to turn off GPS_PROVIDER, then perform the click. I assert two things. The latest ShadowDialog's `android.R.id.message` must hold exactly "Precisamos da sua autorização para acessar sua localização. Por favor deseja habilitar o gps?". And `getNextStartedActivityForResult` must return null, so no map is started. Checking both pins the prompt text and proves the map stays closed. The test needs the ShadowDialog import, and probably also LocationManager, Context, TextView, assertNull and shadowOf, if the class does not already import them.